The all-tasks page assumes the task-group answer always carries every group. When the server sends only some groups, for example just "start", the page should still list the tasks it did get and hide the no-data picture. Missing groups should count as empty.

Task_AllFragment asks /api/operate/task/queryGroup for tasks split into groups. The existing tests always send all three groups: start, unStart and end. I suspect the fragment reads each group and merges them without checking that each one exists. If so, a group the server leaves out probably comes back null, and the merge either fails or stops early. The user then sees no rows, or the no-data picture, even though there are tasks. I still need to check exactly where the fragment combines the groups. I would rather treat an absent group as an empty list than rely on the server always sending every key, because the server's behaviour is outside this code's control.

The test should answer with only a start group holding one task, with taskId 7 and state "1". The response arrives asynchronously, so the test uses TestServer.waitFor until the adapter of recyc_task holds exactly one item. It then asserts that iv_nodata is GONE. The opposite case stays covered by noTaskInAnyGroupShowsTheEmptyPicture, where all three groups are present but empty and the picture must show.